Hot-list rows on the hi-board can carry a search link that is just "search://" followed by the encoded word, with no query string. Tapping such a row should run a plain search for that word, with nothing extra added and the word not encoded twice. Nothing currently guarantees this, so it could break quietly. A regression check for this case is wanted.

HiBoardTest already covers the constellation card, where a search link without a query string opens search over Home. That test goes through the tap and activity path, though. The URL-building step, CommonUtils.INSTANCE.handleSearchUrl, has no direct check of its own for the bare "search://word" form that hot-list rows can carry. I still need to read how handleSearchUrl treats a link with no "?", because that is the path hot-list rows take. The risk is a dangling separator, extra parameters after the word, or the word being percent-encoded a second time. I'm only adding a test, not changing production code, since the expected behaviour is simple and belongs in a unit-level check.

The test encodes a Chinese word ("白羊座运势") with URLEncoder in UTF-8, the way a link would carry it, and passes "search://" plus that encoded word to handleSearchUrl. It then asserts that the result ends with "/s?word=" followed by the same encoded string. Using endsWith leaves the host and path prefix free. It still pins three things: the word is the final, only parameter; its encoding is kept as given; and nothing is appended after it. Passing the URL as the assertion message makes any failure easy to read. The new imports are CommonUtils and java.net.URLEncoder.